The "my redpacks" lists misbehave when the network fails. Opened offline, the platform redpack list offers nothing to tap to try again. When a later page of platform or store redpacks fails or is refused by the server, that page is skipped for good. The list should offer a retry offline and ask for the same page again after a failure, so no redpacks are silently lost.

In MinePlatformRedpackTabListFragment, and the same way in MineStoreManagerVipLockTabListFragment, the no-network branch calls setEmptyView(errorView), but errorView is probably never inflated, so nothing tappable appears. I'll inflate R.layout.error_view there and have a click call refreshData(). On paging, currentPage has probably already moved forward by the time the request returns. A non-success reply only toasts "没有更多数据啦", and there is no onError override, so the next scroll asks for the page after the lost one. The smallest fix is to step currentPage back by one in both the refused branch and a new onError, guarded by currentPage > 1 so a first-page refresh never drops below 1. The store redpack fragment gets the same rollback. Moving the increment to the success path would also work, but it touches every caller of the paging code, so I'm not doing that.

The tests seed twelve redpacks, so the first page holds ten. For the platform list I build MineRedpackListActivity through the shared offlineThenRetry helper under "myPlatformRedpack". For store redpacks I host MineStoreRedpackTabListFragment.newInstance(1) in a bare FragmentActivity. Both then use aRefusedPageIsAskedForAgain with a total of 12, which should pin down that the refused page is requested again and the list ends up complete.